The unit wheel listener in the tools screen is hard to read. Its constructor parameter has an unclear name, tools1. It builds the min and max labels with verbose StringBuilder chains. The label text and wheel behaviour should stay exactly the same, but the code should read plainly so the label logic is easy to follow and maintain.

Today UnitWheelListener takes a ToolsAddActivity named tools1 and assigns it to the activity field. When the wheel changes, it sets signText, picks unitText from the first entry of the selected rangeValues row, and fills minText and maxText with the sign followed by the unit. Each label is built by a StringBuilder chain wrapped around String.valueOf. The constructor parameter gets the same name as the field, assigned through this.activity. The label building becomes plain string concatenation.

I keep the String.valueOf wrapper around signText so the output matches byte for byte, including "null" if signText were ever null. Dropping the wrapper would also be correct here, since concatenation renders null as "null" anyway. I still leave it because this is only a readability pass. Nothing else in the listener moves: typeText, the range wheel adapter and its reset stay as they are. A test should select each unit index and check that minText and maxText both equal signText plus rangeValues[i][0].